The growth module's energy-collect dialog still calls the old shared helpers for toasts and the loading bar. The rest of the app is moving to a consolidated common layer, and these helpers no longer fit it. The dialog needs to use the current common APIs so it keeps compiling and behaving as before: the empty-ad-data toast still shows, and the loading bar still closes when the QR code is ready.

Right now CollectEnergyDialog shows its "empty ad data" toast through AppHelper.getInstance().showToast and closes the loading indicator with LoadingBar.getInstance().dismiss() once BarcodeEncoder reports the bitmap. Other classes in the same migration are replacing AppHelper, AppContextHelper and ToastHelper with GlobalApplication. For toasts from a string resource, GlobalApplication.getInstance().showToastById is the call used, as in RenewManagerActivity. That activity also switches LoadingBar.getInstance().dismiss() to dismiss2(), so this dialog should match it. I'll keep it to a one-for-one swap. The dialog still closes itself with dismissAllowingStateLoss after the toast, and the isVisible() check in onEncodeComplete stays as is. A late encode still drops the bitmap and never starts polling.

Beyond swapping the import from AppHelper to GlobalApplication, nothing in this class needs to move. The LoadingBar import already comes from commonres.dialog. I still need to check what dismiss2 does compared with dismiss, since its name doesn't say. It should hide the same bar that collectByScanCode showed, and it should be fine to call from the encode callback's thread. A quick check should confirm two things: with null adData, the toast appears and the dialog closes; with valid data, the loading bar goes away when encoding finishes, whether or not the dialog is still visible.